Size labels in the file-info dialog are produced by an unclear, cryptically named helper, `Y7.l_2.x`. The same helper is used elsewhere for share file lists. Size formatting should come from one clearly named shared utility, so readers know what it does and every screen formats sizes the same way.

Right now `FileInfoContent` builds its "大小: " row by passing `shareInfo.size` and `false` to `Y7.l_2.x`. That helper sits in a grab-bag class with an unclear name, next to unrelated things like the clipboard read `Y7.l_2.V`. The share file list calls the same `x` in two spots: the compact row and the info row. I'm giving size formatting a readable home, `FormatUtils.formatSize`, with the same two arguments. This is a rename of the call site, not a change in behaviour, so the boolean flag stays exactly as it is. I'd rather route every caller to the shared utility than inline a formatter per screen, because that would risk the screens drifting apart.

The other callers move in the same sweep, so no screen is left on the old helper. The clipboard call also moves to a named utility at the same time. A test should pin that `formatSize` returns exactly what `x` did for the same inputs, including zero and unit boundaries, with the flag false.